Our custom line chart subclass still refers to the chart library through short, meaningless names: the data class, the data-provider interface, the init hook, the renderer, viewport handler, axis renderers and Entry accessors. The rest of the chart code is moving to the library's descriptive API, under its formatter, highlight, interfaces, renderer and utils packages, so this class has to come along. It should keep behaving exactly as it does now: the same draw order, the same purple highlight labels with time and price, fully-zoomed-out reported in check mode, and the bitmap released on detach.

The class extends BarLineChartBase typed on a data class named j and implements an interface g. It overrides a() as its init hook, where it sets up a text paint and assigns an anonymous renderer subclass to a field O, built from R and Q. That renderer's highlight-line override, a(Canvas, x, y, h), then draws our labels. The labels code reads the entry through c(x, y), b() and h(), and positions itself with Q.f() and Q.h(). onDraw repeats the base pipeline through fields such as C, c, o, p, H, u, r and one called q_2, whose naming is unclear. None of this says what anything does, and it does not line up with the descriptive API that the layout, limit-line renderer and test code are switching to in the same effort.

So the need is a faithful rename, not a redesign. I map each member by its role. j becomes LineData and g becomes LineDataProvider. a() becomes init(). O, R and Q become mRenderer, mAnimator and mViewPortHandler, and C becomes mData. The renderer becomes LineChartRenderer, whose drawHighlightLines takes an ILineScatterCandleRadarDataSet. In the labels code, c(x, y) becomes getEntryByTouchPoint, b() becomes getY() and h() becomes getData(). Q.f() is contentTop, Q.h() is contentRight and Q.l() is getContentRect. The helpers i.a and i.b become Utils.convertDpToPixel and Utils.calcTextHeight. getLineData now returns mData, and the release call in onDetachedFromWindow becomes releaseBitmap().

onDraw is where a careless mapping would change behaviour, so I keep the sequence intact. It draws the grid background, autoscales when mAutoScaleMinMaxEnabled is set, and computes the left, right and X axes only when each is enabled, with the X axis passing false for inversion. Then come the axis lines. Grid lines go behind the data when isDrawGridLinesBehindDataEnabled is true; otherwise they are drawn inside the clipped region after drawData. Limit lines follow the same split on isDrawLimitLinesBehindDataEnabled, and each is also gated on isEnabled. After that come drawExtras, the axis labels, and highlights through valuesToHighlight and drawHighlighted with mIndicesToHighlight. Values are clipped when isClipValuesToContentEnabled is true. Legend, description and markers come last.

I could drop the custom onDraw and rely on the base class. I prefer to keep it for now: the point is a like-for-like move, and collapsing the override is a separate decision that needs its own check. The same goes for the isFullyZoomedOut override. It must still return true in check mode and otherwise defer to mViewPortHandler.isFullyZoomedOut, because the gesture code depends on that while a point is selected.

Other files move in step. CustomLineChartLayout needs getTransformer, setViewPortOffsets, setScaleMinima, highlightValue, getHighlightByTouchPoint and the OnChartGestureListener callback names. LimitLineRenderer needs mAxisLabelPaint and the LimitLine getters isEnabled, getLineColor, getYOffset and getTextColor. The screen test has to use ILineDataSet, getDataSetByIndex, getEntryForIndex, getEntryCount and getData. Any remaining caller that still uses the short names will probably fail to compile, and that is the signal to look for.

The existing screen test already covers the important path. It waits until the line data set has entries, draws the CustomLineChart into an offscreen bitmap to exercise the custom onDraw, then reads the last entry's OtherKlineBean and checks that the contract is XAGUSD and that the entry's Y matches the parsed last price within 1e-3. A test should pin down that draw completing without error, getLineData returning the live data, and the entry data round-tripping.